In a group's action list, tapping a row only opens anything when it is the last action; tapping any other action does nothing. Every action row should open that action's main screen when tapped, while the footer row keeps opening nothing from this listener.

Right now onItemClick in GroupItemClickListener only acts when position equals owner.actions.size() - 1, so only the final action in the list responds. The comment explains the footer sits at actions.size() and an empty list gives -1, so neither matches. That guard excludes the footer and guards against an empty list, but it also excludes every real action except the last. That is the bug: the condition is an equality where it should be a bound.

I'll change the check to position < owner.actions.size(), which admits every index from 0 up to the last action and still rejects the footer at actions.size(). An empty list gives size 0, so nothing matches there either. Positions are non-negative from the adapter, so no lower bound is needed. The class comment wrongly says "only when its row is tapped", so it needs rewording too. A test should tap the first, a middle and the last row and check each action's openMain runs. It should also tap the footer and an empty list and check that no openMain runs and there is no index error.